The jobs tests (payroll, users, staff, attendance) each go through a wrapper class, TestApp, just to start the app's Koin graph, sign a user in, fetch dependencies via `app.koin` and stop it afterwards. The wrapper adds an extra layer between the tests and the dependency container they actually use. Tests should hold the Koin instance directly, start the app and sign in through plain test helpers, and stop Koin with the standard call. The aim is that these tests read like ordinary Koin code and are cheaper to maintain.

Today PayrollJobsTest keeps a `lateinit var app: TestApp`. It builds a fresh one in `@BeforeTest`, calls `app.stop()` in `@AfterTest`, and inside the tests it calls `app.signIn(school.email)` and then `app.koin` to get view models and repositories such as `PayrollHomeViewModel` and `PayrollRepository`. The only things the tests need from the wrapper are the Koin instance, a sign-in and teardown, so the class mostly adds indirection.

I want to switch the field to `org.koin.core.Koin` and have a test-package `startApp()` return it. Sign-in becomes an extension `signIn` on Koin in the testing package, so the existing `app.signIn(school.email)` call sites don't change. Teardown becomes the standard `stopKoin()`. Because `startApp()` probably starts the global Koin context, `stopKoin()` in `@AfterTest` should be enough to reset it between tests. That is worth confirming so a failed start cannot leave a context behind for the next test.

In the test bodies I'm keeping the local `val koin = app` rather than renaming every `koin.get<...>()` call. That keeps the edit small, and `parametersOf` usage is unaffected. The same change has to go into UsersJobsTest, StaffJobsTest and AttendanceJobsTest so no test still depends on the old wrapper. The tests themselves pin the behaviour: the same payroll, staff, user and attendance flows should still pass, with each test starting and stopping Koin cleanly.